The host's VCS jobs fall short of what IntelliJ does in several places. vcs-diff fails on a deleted file instead of showing its old text as removed. vcs-status can list changes before the host has answered what an update just notified. Rollback bypasses the IDE's own rollback path. When IntelliJ code asks the VCS helper for its merge dialog or its commit dialog, the host has nothing to answer with. Each of these should behave as the IDE does, with the merge dialog answered through the host's usual `--answer` mechanism, so that VCS scenarios run end to end.

Today `diff` resolves the path to a `VirtualFile` and asks the `DiffProvider` for the current revision. A deleted file has no virtual file, so that path breaks. The Local Changes view shows such a file as its change's base revision against nothing. I can get the same result by looking up the change for that one path through the existing `changes` helper and printing the before revision's number and content against an empty string. To do that without copying the output code, I am pulling the `---`/`+++` header and the line comparison out of `diff` into a static `printDiff(path, revision, before, after)`. The normal case calls it too, with the provider's revision and the file's bytes decoded in its charset. I assume `getBeforeRevision()` is non-null for a deletion, which holds for a deleted file's change.

`status` reads `ChangeListManager.getAllChanges()` straight away. After an update, the change list manager probably has notifications queued on the event queue that have not yet been processed. I am adding a first `getAllChanges()` call to prompt it, then a `flushLater()` on the `HostApplication` so that queued work runs, and only then listing changes. This is the same flushing the commit loop already uses while it waits on its background thread, so it is the host's established way to let deferred work land.

Rollback currently calls `RollbackEnvironment.rollbackChanges` directly and prints its own count and errors. That skips whatever the IDE's Rollback action does around the environment. Calling `RollbackChangesDialog.rollbackChanges(myProject, changes)` takes the path the action takes. The `[rollback] N change(s)` line and the per-error lines go away, so any expected output that relied on them has to change. I still need to check whether that entry point puts up a dialog the host must answer, and whether it finishes synchronously here.

The larger need is a project-level `AbstractVcsHelper`. IntelliJ code, for example after an update that leaves conflicts, calls `showMergeDialog` or `commitChanges` on it. I am writing it as a nested `Helper` that owns a `VcsJobs` and reuses its existing jobs. `showMergeDialog` prints the dialog with its three buttons and takes the next answer from `DialogWrapper.pollAnswer()`. "Accept Theirs" or "Accept Yours", case-insensitive, runs `merge` on every file's project-relative path with that choice and returns the files. Anything else, including no answer, counts as Close and returns an empty list. `commitChanges` hands the given changes to `commit`, so the check-in handlers run just as they do for vcs-commit.

For that, `commit` gets an overload that takes a `Collection<Change>`; the path-based one delegates to it. The panel's `getSelectedChanges` and the environment's `commit` both expect lists or fresh collections, so each gets a new `ArrayList` copy instead of the caller's collection. Checked exceptions from `merge` and `commit` are wrapped in `IllegalStateException`, because the helper's signatures cannot throw them. Elsewhere, `Helper` still has to be registered as the project's `AbstractVcsHelper` service with the handler factories the host is using, and I need to confirm `relative` is reachable from it.

Tests should cover these cases:
- vcs-diff on a deleted file prints its base revision's lines as removed.
- vcs-status after an update reflects the processed notifications.
- An update that produces conflicts prints the merge dialog line and its `>` choice, and each file is resolved by the given answer or left unresolved on Close.
- A commit triggered through the helper runs the check-in handlers.
- Rollback restores the files through the IDE path.